The GIF image request relies on classes with unclear short names for its default transformation and its load target, which makes the code hard to read and fragile whenever the image library changes. It should use the image library's own public, documented types, keeping the same behaviour.

Right now `addDefaultTransformation` puts an `l_2()` into `gifTransformations`, and the load ends in an anonymous subclass of `c<GifDrawable>`. Its `onResourceReady` takes a `GifDrawable` and a `Transition<in GifDrawable>?`, which fits Glide's custom-target contract. The sibling request class makes the same replacements together with this one. There, `l_2` becomes `CircleCrop`, `j_2` becomes `CenterCrop`, and the `c` target becomes `CustomTarget`. So I am fairly confident `l_2` is a circle crop and `c` is Glide's `CustomTarget`. Using those types keeps the default GIF transformation and the target behaviour the same while making the intent readable.

I need to check that the anonymous target still compiles as a `CustomTarget`. That means it must override every abstract member, probably including `onLoadCleared`, with matching signatures. I should also confirm that no other code still refers to the old imports. A test should check that `addDefaultTransformation` adds a `CircleCrop` to `gifTransformations` and returns the same instance for chaining. It should also check that a loaded GIF still reaches `onResourceReady`.